On the unpaid-fee screen, switching between the category tab and the other tab before the fee data has loaded, or after the request has failed, crashes the app. Tab switching should simply do nothing until a successful response has populated the data.

Right now onCheckedChanged in FeeUnPaidActivityHelper goes straight to feeCollection, for example by calling getCategoryWiseCollectionAmount when the categoryTab is checked. Its own comment says it relies on feeCollection having been set by a successful response. If the user taps a tab while the request is still running, or after it has failed, feeCollection is still null and the call throws a NullPointerException. The listener fires for both radio buttons, but isChecked means only the call for the newly chosen tab reaches that code.

I'm adding a null check on feeCollection at the top of the method that returns early, and I'm updating the doc comment to say the method does nothing until the data is there. I could instead disable the radio buttons until the response arrives. That would mean tracking enable state through the loading and error paths, which I'd probably still need to check, and the early return covers every way the listener can fire. A test should toggle the tabs with feeCollection null and confirm nothing crashes, then confirm the tab views still fill in normally once feeCollection is set.